The playlist poll reply is not wired to the handler that applies server-pushed settings, forced restarts, APK updates and stop-player requests. The poll task and that handler must agree on names, so those replies take effect again.

PlaylistPollTask records the poll time through elapsedRealtime and then sends a GET JsonObjectRequest. Its success listener is a PlaylistPollResponseListener built from the task. The handler that does the real work is PlaylistResponseListener, and it is typed against an outer class called AutoStartUp$8, the name javac gives an anonymous inner class of AutoStartUp. It also reads fields called userPref, serialPref and downloadFolder, and calls relaunchForStopPlayer. That pairing probably does not compile, or at best never runs the real handler. I will point the poll task at PlaylistResponseListener and make that listener take a PlaylistPollTask. I will then rename its field reads to the task's names: urlPref, usrPref, numSeriePref and carpetaDescarga. I will also switch to AutoStartUp.accessRelaunchUiStopPlayer. Fixing the caller is cleaner than keeping a second listener class that only forwards calls.

The listener also re-arms AutoStartUp when the panel changes the poll or heartbeat intervals. I will start it with ContextCompat.startForegroundService instead of the ContextHelper helper. I still need to check that AutoStartUp calls startForeground quickly when started this way. I also need to check that PlaylistPollTask exposes those fields to its package. A test should feed a canned response to the listener. It should check that reinici triggers fem_el_reinici with the task's URL, user and serial values, and that a stop_player change calls the relaunch path. It should also check that an interval change restarts the service.